The shared holder for the Firebase Analytics instance exposes it under the generic name `analytics`. Local variables in the ad listeners, ad callbacks and click listeners reuse that same name, so it is easy to misread which value is the shared one and which is the local copy. The shared field should be called `firebaseAnalytics` everywhere it is read. Event names, logging order and null-skipping behaviour must all stay exactly as they are.

Every ad-related callback follows the same pattern. It reads the static `AnalyticsHolder.analytics` into a local, checks it for null, and logs one fixed event. In CameraCaptureBannerListener the events are "camera_capture_banner_clicked", "camera_capture__banner_failed", "camera_capture_banner_shown" and "camera_capture_banner_loaded". The field name says nothing about which analytics backend it holds, and the locals are named both `analytics` and `firebaseAnalytics`. I want the holder field to read as `firebaseAnalytics`, so each read site plainly refers to the Firebase instance. I'm leaving the locals and the null guard alone. The null check matters: `onAdFailedToLoad` sends "ADS_LOAD_FAILED" first and then skips analytics when the holder is unset. That ordering must not move, and neither should the odd double underscore in the failed event name, since dashboards probably key on it.

The rename itself lives in the holder class and has to reach every reader. That includes the home, dictionary, onboarding, translation, exit and recent-screen ad code and the ViewFiles toolbar and menu listeners. Other readers probably exist, so I'll search the project for `AnalyticsHolder.analytics`. I'll also check whoever assigns the field at startup, because a missed writer would fail to compile against the stale name. I'm renaming rather than adding a getter, since every caller already reads the field directly. A test should confirm that with the holder null each listener still forwards its status and logs nothing, and that with a mock set the same event strings are logged.